The MP4 container sniffing in class j, the static F(input, fragmented, …) check, has no tests. A regression there could make the player accept non-MP4 data or reject valid files without anyone noticing. We want tests that pin down its behaviour. A stream whose ftyp box carries a known brand and is followed by mdat should be recognised as a plain MP4. The same stream should be rejected when a fragmented file is requested. A moof box should satisfy the fragmented case. An unknown brand should be rejected.

The existing JTest already covers j's codec-name scoring through zza with nn2 instances. Nothing exercises the static sniffing method F, which reads boxes from an x0 input. The second boolean argument appears to select whether a fragmented MP4 is expected. The third boolean's role is unclear, so I pass false throughout and make no claim about it.

To drive F I need an x0 backed by a byte array. Rather than depend on a real extractor input, I'll write a small anonymous implementation. zzd returns the length and zze returns the peek position. f copies bytes into the target and returns false when the request would run past the end. g delegates to f, and b advances the peek position. This assumes F only uses these members, which probably needs a check against the x0 interface. A box helper builds a size-prefixed, typed box so the fixtures stay readable.

The test covers four cases. First, an ftyp box with brand "isom" and a zero minor version, followed by an mdat, sniffs true when not fragmented. Second, the same input sniffs false when fragmented is required. Third, ftyp followed by an empty moof sniffs true for fragmented. Fourth, an ftyp with an unrecognised "abcd" brand followed by mdat sniffs false. The imports need assertTrue, assertFalse and x0. No production code changes.